The fake server's in-memory store keeps message tables under inconsistent names: system notices are read as "sysMsgs" in some tests and "dialogs.sysMsgs" in others, and MOT messages as "motMsgs". Every message table should sit under one common "messages." prefix, so all tests point at the same rows and stay consistent as tables are added.

Right now SystemMsgActivityTest checks read state through row(server, "sysMsgs", "msgId", …), VersionMsgActivityTest does the same, MOTSmsActivityTest reads "motMsgs", and NoticeDialogTest scans server.store().table("dialogs.sysMsgs"). So the same system-notice data is reached by two different keys, and the naming tells nothing about which area a table belongs to. I am moving every message table under a "messages." prefix: "messages.sysMsgs" and "messages.motMsgs". A per-test alias would hide the split rather than fix it, so I am renaming instead.

The store's table registration and seeding probably need the same rename, along with whatever server handlers read or write these tables. Otherwise row() would look in an empty or missing table, and the read-state checks would fail or hang in waitUntil. In this file only the table name in the three isRead assertions changes; the msgIds s101, s103, s104 and the expected "1" stay the same. The tests should still show that opening a notice flips isRead to "1" in the renamed table, and that another user's notice (s201) stays "0".